The project no longer compiles. The dimension values and pixel helpers now return a whole-number type instead of Float. The cross-line view, and several other custom views, assign those results straight to Float properties such as Paint stroke widths. The views should build again and draw exactly as they do today.

ControlCharacterCrossLineView builds two Paints from its state. paintShadow takes state.shadowStrokeWidth.value as its stroke width. paintCross takes state.crossLineStrokeWidth.value, and its CornerPathEffect reuses that stroke width as the corner radius. Those .value properties, like DimensionUtils.dpToPx and toPx in the other views, probably now yield an Int rather than a Float. Kotlin won't widen that implicitly into Paint.strokeWidth, so the build breaks. I could add Float overloads or revert the helpers to Float. Instead I'm converting explicitly at each assignment, which keeps the new return type intact. The CornerPathEffect then reads the paint's own Float strokeWidth, so it needs no change of its own.

The same fix has to reach every view that hands these values to Float APIs. That means paint widths, elevations, corner radii, RectF padding and the range bar's line weight. Some of those other views still need a look. Any rounding now happens upstream, and this conversion doesn't alter it. A test should check that each paint's strokeWidth equals the state value as a Float.